Master-data sync from the server to the phone can lose or corrupt data when the network or the server misbehaves. A response with no declared length is skipped as if it were empty. A broken or unparseable response still counts as a success. Requests get marked as imported even when writing to the local database failed. Employee lists for an office are wiped before we know the new list arrived. Connections and readers are left open. Sync should only mark a request done and replace local data when the fetch and the import both really succeeded, so a later run can retry.

Right now WS_StammFromServerToMobil checks getContentLength() > 0 before reading the body. getContentLength() returns -1 when the server gives no Content-Length, which happens with chunked transfer, so a perfectly good response gets treated as empty. I'll change the test to != 0. That still skips a body the server explicitly declares empty, and it reads everything else. The read and parse blocks catch their exceptions, log them, and then fall through to i_Status = 1. A truncated stream or bad JSON therefore reports success, and jsonStamm may be stale or null. Both catch blocks should return 0 instead.

Resources need care too. The BufferedReader is created inside the try and never closed, and myConnection is never disconnected. I'll declare the reader outside the try and close it in a finally, swallowing any close error. The outer try gets a finally that disconnects the connection if it isn't null. The outer catch passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log.d would then throw from inside the error handler. Wrapping it in String.valueOf avoids that. I'm deliberately not restructuring the method. Early returns plus finally blocks keep the change small and the control flow readable.

In the caller loop, both update branches ignore the return value of WS_StammFromServerToMobil. They go straight on to jsonStamm.getJSONObject("StammFromServerToMobilResult"), which throws or, worse, reads data left over from an earlier request. When the result isn't 1, I'll skip to the next request with continue. The request then stays unmarked and gets picked up again next sync. Aborting the whole loop is the alternative, but one bad table shouldn't block the others.

The SQL import switch catches each DBLib.execSQL failure and only shows af.msgErr. After that, ImportHis.Add, Einst.setStammID and Einst.setRefresh_Syncliste run anyway. That records the RequestId as done, so the missing data is never fetched again. I'll add a local sqlOk flag, clear it in each catch, and guard those three calls with it. A single flag is the smallest way to do this without rewriting every case. The case around BueroList saving probably needs a closer look to see whether it has its own failure path worth flagging.

In the branch that refreshes employees per office, Mitarbeiter.deleteByBuero runs before the fetch. A failed request leaves that office with no employees at all. I'll move the delete inside the i_Result == 1 block, just before ParseJson. That's still not atomic: if ParseJson fails after the delete, the data is still gone. Wrapping it in a transaction would be better, but that's a larger change. For now, ordering it after a confirmed download removes the common network-failure case.

Tests should pin these down. A response with no Content-Length and a valid body is parsed and returns 1. Malformed JSON returns 0. An I/O exception whose message is null doesn't crash. A failed fetch leaves the stored StammID unchanged and doesn't add to ImportHis. An execSQL exception also leaves the request unmarked. A failed fetch for "Mitarb|<office>" leaves that office's existing employees in place. I'd also want to check that the connection gets disconnected on both the success and the failure paths.